In chat, when sending a message fails, an error mark appears beside it and tapping the message resends it. After a successful resend the mark should go away, and a recycled row should never keep showing another message's delete or error state.

At the top of getView the adapter already resets the state that the bind methods set only some of the time: timeBg is hidden, the messageContainer and dummyForTour tags are cleared, the bubble's alpha goes back to 1.0, and unreadCount is hidden with its click listener removed. holder.deleteWrapper's visibility is not part of that reset. Its visibility is set to GONE only in one else branch of a later bind method, next to deleteBox. Any row that doesn't go through that branch keeps whatever visibility the previous message left on the recycled view. That probably explains why the failed-send mark, or the wrapper around it, stays visible after a resend redraws the row.

I'll hide deleteWrapper in the common reset block and drop the now redundant line in the else branch. The branch that shows the wrapper sets it visible on its own. I could add the same line to every bind path, but that is fragile, and the reset block exists for exactly this purpose. The wrapper's tag is already cleared there, so stale async callbacks stay harmless. deleteBox stays reset where it is.

A test should make the send endpoint fail and check that sent_error is shown beside the bubble. It should then clear the failure, tap the bubble, confirm the other user receives the message, and confirm the mark disappears.